The AspectRatioImageView constructor reads its XML attributes through hard-coded numeric indices into a hand-maintained styleable array. This breaks silently if the attribute set is reordered or extended, and the meaning of each index lives only in a comment. The view should read its fit, targetView, widthRatio and heightRatio attributes through the generated resource identifiers, so the mapping stays correct automatically.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then pulls values by position. A comment maps them: 0 is the match flags, 1 the height ratio, 2 the target view, 3 the width ratio. That only works while the array and the declared attributes are sorted the same way. Any new attribute, or a change in order, would quietly read the wrong value, for example a float ratio pulled from the fit slot.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants R.styleable.AspectRatioImageView_fit, _targetView, _widthRatio and _heightRatio. That lets the build keep the mapping in sync, and the comment can go. The defaults stay the same: 0 for fit, -1 for targetView, 1f for both ratios. So the onMeasure cap that runs only when a ratio differs from 1 is unaffected. Other files need checking. The styleable must be declared in attrs.xml with those names, and the ViewAttributes class probably becomes unused and can be removed. A test should inflate the view with each attribute set and assert that matchWidth, matchHeight, targetViewId and both ratios come out right.